The personal-center fragment does not fit the rest of the app. Its list adapter and event-bus imports point at types with unclear short names, not the adapter library and EventBus used elsewhere, so they don't line up with the adapters and activities now moving to the named APIs. The real-name verification entry also opens the old certification screens: repair staff ("维修员") and orchard users should each land on the matching authentication screen instead. Listener classes outside the fragment also need a way to set the fragment's current user id.

Right now PersonFragment imports `c.i.a.a.b_2` as the type of `optionsAdapter` and pulls `EventBus` and `Subscribe` from `d.a.a`. The names are unclear, and they no longer match the related code. `TextListAdapter` and `WeatherItemAdapter` now extend `com.zhy.adapter.abslistview.CommonAdapter` with `convert`/`setText`. `VisitActivity` types its menu adapter as `CommonAdapter<String>`. `AddCarMessageActivity` uses `org.greenrobot.eventbus`. So I switch the fragment's imports to `CommonAdapter` and `org.greenrobot.eventbus.EventBus`/`Subscribe` and retype `optionsAdapter` as `CommonAdapter<String>`. The fragment's `TextListAdapter` now extends `CommonAdapter<String>`, so this field type has to move too. Any `@Subscribe` method and register/unregister calls in the fragment must resolve against greenrobot's API. I still need to check those bodies use `getDefault()`, `isRegistered`, `register` and `unregister`, not the old short method names.

For verification, the branch on `bean.getCode_status()` stays as it is. "维修员" still picks the repair-staff path and anything else the orchard path. Only the targets change, to `AuthenticatsActivity` and `AuthenticatActivity`, and the `CertificationOneActivity`/`CertificationTwoActivity` imports go. Both activities need to exist in `personactivity` and be declared in the manifest, which I should confirm. An empty or unexpected status still falls through to the orchard screen, same as before.

Listener classes being split out of the fragment need to write `userId`, which is private. I'm adding a static `setUserId(PersonFragment, String)` accessor. That matches the static helpers like `getContents` that `TextListAdapter` already calls, and the `getTypeNames`-style accessors in `AddCarMessageActivity`. Widening the field's visibility would break that pattern. A test should check three things: a "维修员" status opens `AuthenticatsActivity`, any other status opens `AuthenticatActivity`, and a `userId` set through the accessor is the one sent as the `id` extra in the intent built near the end of the class.